In XFileUtil.getNomeArquivo, the local variable holding the file name being stripped of its directory part is called just "a", which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now getNomeArquivo copies the input into a local called "a". It strips everything up to each backslash in a loop, then does the same for forward slashes, and returns what is left. That is the bare file name. The single-letter name says nothing, so I am renaming it to "nome" to match the method's Portuguese naming. This is a pure rename; the loops, the indexOf checks and the reassignment of str all stay as they are. I am not rewriting the logic with lastIndexOf, because the goal here is readability without any risk to behaviour.

Edge cases stay the same. A path with no separators comes back unchanged, a mixed-separator path loses both kinds, and a trailing separator gives an empty string. A test should pin these down.